When a discovery is started from the IPStor discovery dialog, the probe sometimes runs with an empty subnet or mask. The field values the user typed when starting the discovery should be the ones the probe uses every time, not whatever the fields hold later.

Right now DiscoverySpawnerThread reads m_subnetFilterTF and m_subnetMaskTF at the top of run(), so on the background thread, after start() has been called. By then the dialog may be hiding. As that happens, the focused field sets its text again, and for a brief moment getText() can return an empty string. A probe that starts in that window gets a blank subnet or mask. Reading Swing components off the event thread is also unreliable in general.

The fix is to capture both values when the thread object is built. The spawner is created on the event thread that starts the probe, while the fields still hold what the user entered. Field initializers are the simplest way to do that. I could use constructor parameters instead, but that would mean touching every call site for no real gain. run() keeps using the same local names, so nothing downstream changes. I should probably confirm that every place that constructs the spawner does so on the event thread, before hiding the dialog.

A test should start a discovery and then clear or reset the fields before run() executes. It should assert that the probe still uses the subnet and mask that were present at construction.